The app's network client and Room DAOs are being reworked, so screens such as the vehicle issues list no longer build against them. Callers need to follow the new access style while keeping network setup and form comparison working exactly as before.

Right now this activity gets its API by calling RetrofitClient.getInstance() in setup, just before getVehicleIssues(). When downloading forms, it reads the stored forms through the allForms property on formDao(). Both are Java-style accessors. The reworked client probably exposes its singleton as an instance property, and the form DAO probably declares a getAllForms() query function. With that, the old call and property syntax no longer resolve. I am only changing how each accessor is reached. The safe calls on dbManager and formDao() stay as they are, so a null database still gives a null listForms, and the existing handling of null or empty lists is unchanged.

Other callers need the same edits: PreferenceActivity, LoginActivity, InspectionTripActivity, StartTripDialog, and the getAllVehicles() call on the vehicle DAO. I still need to check any remaining callers. A test should confirm that getAllForms() returns the stored forms, so that the compare and download paths choose the same forms as before.